The metric tasks take their result callback as the unclear `g0.a0_2` type, not as the standard `rx.SingleSubscriber`. That makes them awkward to call and inconsistent with `SingleUseCase`. Callers of `setScreenName` should be able to pass a plain `SingleSubscriber<Map<String, String>>`.

`ScreenMetricTask.setScreenName` stores the screen name and calls `execute(subscriber)`. Its parameter is declared as `a0_2<Map<String, String>>`, imported from `g0`. `SingleUseCase` has `execute(SingleSubscriber<T>)`, and it also gains an overload taking `g0.a0_2<T>` that casts to `SingleSubscriber<T>` and delegates. That overload is documented as being for the favorites use cases. So the metric tasks no longer need the odd type. I am switching the signature to `SingleSubscriber<Map<String, String>>` and swapping the `g0.a0_2` import for `rx.SingleSubscriber`. Then `execute(subscriber)` resolves straight to the `SingleSubscriber` overload.

`ReferrerMetricTask.setReferrer` and `MetricSendTask` get the same edit, so the three tasks stay alike. Anything calling these setters with an `a0_2` still needs a look, though the cast in the overload suggests it is compatible. The install-id callables now read the helper through `getPreferenceHelper()`, so that accessor has to stay reachable. A test should pass a `SingleSubscriber` to `setScreenName` and check that it receives the result map.